On the doudou charge screen, entering an amount too large for an int makes the activity crash, both when the charge button is pressed and while the converted amount is updating as the user types. Oversized input should be handled gracefully: treated as too much to charge, and still converted for display.

In chargeClick, an empty field counts as 0, but any other text goes straight into Integer.valueOf. A long string of digits overflows int and throws NumberFormatException, and nothing catches it. The text watcher has the same problem: it parses with Integer.valueOf before dividing by silverratio to format the converted value with "%.2f". I will catch the exception in chargeClick and set v to Integer.MAX_VALUE. That value lands above maxSilver, so the existing range check rejects it the same way it rejects any amount over the limit. Clamping the value is better than returning silently, because the user still gets the normal out-of-range feedback.

The display path already works in double, so I will parse with Double.valueOf there. Huge inputs then still show a sensible converted number. Non-numeric text would still throw, though, so I should probably check that the field only accepts digits. A test should enter a 12-digit amount, press charge, and confirm there is no crash and the too-large handling runs. It should also check that the same input shows a formatted conversion.